The rich-shape painting methods have confusing names: the public entry point that renders a shape is called `draw`, while a protected hook is called `stroke`. Callers such as the canvas should call `drawStroked` to render a shape, and the naming should read consistently across shape classes.

Today `RichShapeGroup` overrides a protected `stroke(Graphics2D)` that iterates its members, and a public `draw(Graphics2D)` that calls `draw` on each child `RichShape`. `TransformedRichShape` has the same pair. In the public method it applies its transformation to a copy of the graphics when one is set, and otherwise delegates directly. `RichCanvas` scales and translates the graphics and then calls `shape.draw`.

I want the public entry point named `drawStroked`, with the protected hook taking the name `draw`. The two renames have to happen together. Both methods take a single `Graphics2D`, so the hook cannot become `draw` while the public `draw` still exists.

The abstract base, `AbstractBasicRichShape`, and the `RichShape` interface probably declare these methods, so they need the same rename. Every other subclass and caller needs it too, and I still have to search for them.

The delegation itself stays the same:
- the group forwards to each child's `drawStroked`;
- the transformed shape still transforms a created copy of the graphics when a transformation is set, and uses the original graphics otherwise.

A test should check that a group calls `drawStroked` on every child. It should also check that a transformed shape passes transformed graphics to its inner shape only when a transformation is present.